The library tests and the start's own runs both try to claim /storage/emulated/0 as the phone's storage, so a test can take the folder a real run expects. Tests should always get a user folder of their own and leave /storage/emulated/0 to the start's runs.

Today phoneStorage makes /storage/emulated and looks at its "0" folder and the owner file beside it. When the earlier owner is gone, it clears that folder and the owner file. Whoever then manages storage.mkdir() claims "0" and writes its pid into the owner file. Anyone who fails falls back to a folder named after its own pid. Test JVMs go through the same path, so a test can win "0" and push a start's run into a pid folder. I want an overload that takes a shared flag. The no-argument phoneStorage keeps calling it with true, so existing callers behave as before. With false, the mkdir claim is skipped and the pid folder is always used.

I prefer this to a separate method or a different base path, because the stale-owner cleanup and the fallback stay in one place. The cleanup of a dead owner's "0" still runs for tests too, because it comes before the condition. The test Phone helper has to call phoneStorage(false). A test should check that Environment.getExternalStorageDirectory() under Phone is the pid folder and not /storage/emulated/0. The folder-page tests, including the new one that grants the permission late, should still pass in their own folder.